The WeChat withdrawal screen no longer builds. It still refers to the old user-account singleton and toast helper under the bare `util` package. It also calls a WeChat API accessor on `WechatShareUtils` that the rest of the app no longer uses. Other screens, such as the personal page, the shared withdraw helper and the dialog helper, have already moved to the common account manager in `app.util`.

This screen should compile against the same account and WeChat helpers as everything else, and behave exactly as before. That covers the open-id check, authorization, request parameters, balance display, prefilled identity fields and post-success navigation. Withdrawals are user-facing money flows, so the screen must not drift from the shared account state.

The activity reads every piece of account data through `UserManager.getInstance()`: the WeChat open id, yid, auth token, cash balance, real name and ID card. It also uses the static `UserManager.extractCashRate` for non-normal withdrawals and calls `refreshUserInfo()` after a successful withdrawal. `UserManager` and `ToastUtils` are imported from a top-level `util` package. Every other import in that block comes from `app.util`, so those two stand out as unclear. When the stored open id is empty, the screen starts WeChat authorization with `new WechatShareUtils(this).getWechatApi().sendReq(req)`.

The cause is a consolidation happening elsewhere. `WithdrawUtils`, `PersonFragment` and `DialogHelper` are all switching to `AccountManager` from `app.util`. `PersonFragment` also implements `AccountManager.AccountListener`. If this activity stays on the old class, it either fails to resolve or, worse, reads a second copy of account state that no longer gets refreshed. The WeChat accessor is being renamed to `getApi()` on `WechatShareUtils`, so the old call has to follow.

I will do a straight rename rather than add an adapter or keep a `UserManager` shim that delegates. The sibling files already call `AccountManager.getInstance()` with the same method names: `getWechatOpenId`, `getYid`, `getAuthToken`, `refreshUserInfo` and `getCashBalance`. A shim would only keep two names alive for one singleton. I will point `ToastUtils` at `app.util` the same way. `WithdrawUtils` calls `ToastUtils.showToast`, which suggests that class lives in the shared util package. The comment above the balance display mentions `UserManager.extractCashRate`, so I will update it too and keep the prose accurate.

There are a few edge cases to keep unchanged. `weixinId` empty still means "authorize first, withdraw on the next tap". `extract_type` still gets `getAuthToken() + ""`, so a null token becomes the text "null". The success branch still compares the auth token against "dl_task_extract" to decide between `key_task_page_new` and `key_answer_page`. I still need to confirm a few things on `AccountManager`. It has to expose a static `extractCashRate`, which the non-normal branch reads directly, as well as `getRealName` and `getIdCard`, which the prefill code needs. Its `getAuthToken` has to return the same value the old class did. If any of these are missing, the screen will not compile, or it will send the wrong `extract_type`.

Other callers of the old names also have to move. Anything still importing `util.UserManager` or `util.ToastUtils`, or calling `getWechatApi()`, will break once those are gone. I should search the project for all three and also check the WeChat callback path that completes the authorization. That path is probably where the open id gets stored back into the account manager, and it needs to write to the same instance this screen reads.

A test should pin down the following. The activity builds. With an empty open id, tapping withdraw issues a `SendAuth` request and posts no withdrawal. With an open id set, the withdrawal request carries `type_withdraw_to_weixin` and the yid, amount, open id, name, ID card and auth-token-derived `extract_type`, with the yid, open id and `extract_type` coming from the shared account manager. A success response triggers `refreshUserInfo` on that manager, and the dialog dismissal routes by the "dl_task_extract" token. The balance label should show the cash balance for normal withdrawals and `extractCashRate` otherwise.